The paging result type is awkward to use from Kotlin. Its success case is named JobsPage, and it implements the page contract through Java-style getCount/getItems/getNextPage methods. We want the contract to be a Kotlin interface called JobsPage with count, items and nextPage properties. The success result should implement that interface so callers can read pages idiomatically. Mapping and error behaviour must not change.

Today LoadResult has two cases. The success case, the JobsPage data class, holds totalJobsCount, jobs, nextCursor, connectionType and jobAlerts. It implements PageContent by overriding getCount, getItems and getNextPage. The abstract load takes a mapper, and the success case returns a copy with only jobs replaced. Error ignores the mapper and rebuilds itself with the same errorType. I want the contract to become a JobsPage interface that exposes count, items and nextPage as vals. That name is currently taken by the nested data class, so the data class needs a new name, Page. The mapper type in load changes from suspend (JobsPage) to suspend (Page), in the abstract declaration and in both overrides.

I am keeping the wrapper fields as they are and mapping the interface properties onto them with getters. Renaming totalJobsCount to count directly is possible, but it would ripple through every construction site and copy call. Existing users of PageContent and of LoadResult.JobsPage, including the result view model that imports the paging types, need updating. It is worth checking which import each one resolves after the rename. A test should pin down three things. Page.load replaces jobs and keeps count, cursor, connectionType and jobAlerts. count, items and nextPage mirror the backing fields, including a null nextCursor. Error.load returns the same errorType.